The image adapters, LiveListAdapter included, call two helper classes whose names are unreadable escape-sequence strings. Their methods carry unreadable Arabic-letter names. Nobody can tell from a call site which helper shows text and which loads or fades an image. The helpers and their methods need readable, descriptive names that all adapters use alike, so the binding code can be read and maintained.

In onBindView, LiveListAdapter makes two calls to u628ufe99u630u646_2. One passes the map, the "title" key and binding.text, and probably puts that value into the text view. The other passes the map, the "img" key and Glide.with(context), and returns a request that is then set to Priority.IMMEDIATE. That request goes into ufeddu628u640u642_2 together with 300 and true, and the result is loaded into binding.image. The helper class names are unclear, and the methods share one name, ثيغه, across both classes. That hides what each step does. I am renaming the classes to BindingSteps and CrossFades. The methods become showValue, loadValue and fadeIn. The arguments, the keys, the priority and the target view stay exactly as they are. This is a rename only, with no wrapper layer, so behaviour cannot drift.

The helper classes are declared in the androidx packages, so their declarations have to change under the new names as well. Every adapter that imports them needs the same update. That includes the wallpaper, video, live, Bing picture, image-one and App1 adapters, and probably others I still need to check. A build that compiles is the main check. A test should confirm the title text and the image target still bind as before.